Endpoint paths for network calls are typed as string literals at each call site: "index/setting_city", "drill/city_drill_list", "index/initialize_city" and others, spread across several activities and a fragment. The same path is repeated in more than one screen, for example the city-init and city-setting calls in both the field screen and the login screen. Any rename on the server means hunting down every copy. Each endpoint path should be defined in one shared place, so a change is made once and the screens cannot fall out of step.

In the field activity, three methods build a parameter map, call NovateUtil.addSingInfo, and then pass a hardcoded path to NovateUtil.getNovate().rxPost: "index/setting_city", "drill/city_drill_list" and "index/initialize_city". LoginActivity repeats two of these literals word for word. YueKeActivity, PayOrderActivity, CourseDetailActivity, DrivingLicenseActivity and NewHomeFragment each carry their own literals. Nothing ties these duplicates together, so a typo in one copy or a missed rename only shows up as a failed request at runtime.

I'll refer to paths through constants on com.utils.BaseUrl: INIT_CITY_CODE, CITY_ADDRESS_LIST, SEARCH_INIT_STATE, plus the ones the other screens need. This fits better than per-class private constants because the same endpoint is shared across activities, and one holder is what removes the duplication. Each constant must hold exactly the string it replaces. The base host and signing are separate concerns; NovateUtil and addSingInfo stay as they are. Each file that switches needs the BaseUrl import. NewHomeFragment uses BaseUrl.PHONE_NUM with no import change in that file, so I should check that it already imports BaseUrl or is in the same package.

Behaviour should not change at all: the same maps, the same callbacks, the same response classes. A worthwhile check is that each constant's value equals the literal it replaces, for example SEARCH_INIT_STATE equals "index/initialize_city". A simple test on the constant values, or on the paths captured by a stubbed Novate, would pin that down.